The upload helper for files still sits on one of several parallel networking APIs in the app. Different request classes take different listener types and extend different base request and callback classes, each with its own method names. That makes it hard to move callers over to a single listener type and keeps duplicate code alive. The file uploader should run on the shared request base, listener and callback classes like the other requests. Its behaviour must stay the same: 800 on success, 801 on failure, with the server's failure message passed through.

Right now the uploader extends the BaseApiRequest from modulebase.net.common and takes a com.network.lib.core.ResultListener in its constructor. In initRequest it creates a fresh UploadingBeanReq and registers it through setReq, so the type setters only work after the base class has run initRequest. In doRequest it builds the upload call and wraps it in an anonymous ResultCallback. That callback overrides onSuccess to always pass 800 and onFailure to always pass 801, while keeping the server's message. Other requests in the codebase extend differently named base classes (modulebase.net.base, modulebase.net.task) with different hook names. This request has to move onto the same modulebase.net.api classes they are being moved to.

I am migrating the class in place and not wrapping the old listener in an adapter. An adapter would keep the old package alive, and callers would still have to deal with two listener types. So the constructor takes com.net.request.listener.RequestListener. The imports point at modulebase.net.api. setReq becomes setRequest, and the callback becomes an ApiCallback whose overrides are getSuccessCode and getFailureCode. Each still delegates to super with 800 and 801, so the fixed codes and the passed-through failure message stay the same. The local variable's declared type is still ResultCallback while that import goes away. That needs a look so the file actually compiles against the new package. Every place that constructs a FileUploader with the old listener type also needs checking.

A test should pin down two things. A successful upload reports 800 whatever code the server returned. A failed one reports 801 and carries the server's failure message through unchanged. It should also confirm that the type setters still work once initRequest has run.